The test classes for the sticker app label each test's Javadoc with a "Job N" number: Job 1 through 8 in the AnimListActivity tests and Job 9 in the AnimationLoader tests. Nothing in the code says what those numbers mean, so a reader sees a numbering scheme with no key. The numbers also go stale whenever a test is added, removed or reordered. I want each test comment to describe only the behaviour it checks, in plain words, with no numbering. The tests themselves should stay exactly as they are.

Every test in AnimListActivityTest opens its one-line Javadoc with a label such as "Job 1," "Job 2," or "Job 2, long-press:", followed by a description of the behaviour. AnimationLoaderTest carries "Job 9" on its download-then-cache test. The descriptions are useful. The labels only point at a numbered list that readers of these files do not have, so they add noise and suggest a structure nobody can check.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the label used to lead. A few comments need slightly more care. The launcher test reads "Job 1, and the app's start:", which becomes "The app's start:". The long-press test leans on "Job 2" to say it mirrors the tap test, so I rewrite it to stand alone: "A long-press, then the context menu's 'Preview', starts the same screen for that sticker." The phrase "the same screen" still reads well, because this test sits right after the tap test.

I could instead keep the numbers and add a key at the top of each class. That would preserve a scheme the code does not otherwise use. It would also spread across two files and need updating as tests change. Plain behavioural descriptions are simpler and stay correct on their own.

Only comments change. Test names, annotations, assertions and the helpers such as startList and playPreview stay untouched, so behaviour cannot shift. The AnimationLoaderTest comment is edited in the same pass, so no "Job" label is left behind in the test sources. It is probably worth searching the rest of the project for any other "Job N" references, in tests or docs, that should go too.

No new test is needed, because nothing executable changes. The existing suites should still compile and pass unchanged, and that is the check that the edit stayed within the comments.